The preferences helper carries setter methods for per-prayer timing adjustments and for the automatic-location flag, and it is unclear whether anything still relies on them. If they are unused, I want them gone, so the helper only exposes the operations the app actually needs and stays easier to maintain.

PreferencesHelper exposes setTimingAdjustment, which writes an int under TIMING_ADJUSTMENT_PREFERENCE_PREFIX plus the prayer's name, and setAutomaticLocation, which writes a boolean under AUTOMATIC_LOCATION_PREFERENCE. Both call apply() on the shared preferences editor. My guess is that these values are written elsewhere by now, probably by preference screens that store them straight under the same keys, which would leave these two setters as dead code. Before removing anything I need to search the whole project for callers, including tests, and deal with each one I find.

The readers, getTimingAdjustments and isAutomaticLocation, stay as they are, along with the key constants. Because those constants are still used by the readers, the storage format does not change, and values that are already saved keep being read the same way, including the default of true for automatic location. I could mark the setters as deprecated, but if nothing calls them that only keeps clutter around, so deleting them is cleaner. The build compiling is the main check. Any test should confirm that the getters still return values stored under the existing keys.